The class that is used everywhere to push a new fragment onto the screen, or to open a web page, is named ReportDialogBuilder. It has nothing to do with report dialogs, so readers are misled about what these call sites do. Rename it across the codebase to a name that says it navigates between fragments. Behaviour stays the same.

In this listener, all three paths build a ReportDialogBuilder from this.fragment.getActivity(), assign its fragment field, and call replace(). The first builds a megaphone fragment. The second runs in the OPTION_FB_CONNECT_FLOW case and builds a Facebook social-connect fragment. The third builds a fragment from the filled invite bundle. None of them shows a report dialog, and the same holds at the other call sites. They set fragment, backStackName or url and then call replace(), commit() or show(). The class name is simply wrong for what it does, and that is what misleads readers.

I'm doing a plain rename to FragmentNavigator rather than adding a wrapper or alias. An alias would leave two names for one type and keep the misleading one around. The fields and methods (fragment, backStackName, url, replace, commit, show) keep their names, so each call site only changes the declared type and the constructor. Import lines such as app.ui.ReportDialogBuilder need updating too. Local variables named reportDialogBuilder are left as they are for now. The compiler should catch any reference I miss. No behaviour changes, so the existing navigation tests should still pass, and I don't need a new test.